The app-drawer adapter, along with the other list adapters, sits on the project's own `AdapterBase`/`BaseViewHolder` wrapper rather than the standard RecyclerView adapter API. Icon shaping in the drawer also goes through `OrbitUtils.applyCustomIconShape`, while other adapters use `OrbitUtils.applyShapeAppearance`. This makes the adapters harder to read, harder to drop into standard RecyclerView code, and inconsistent in how icon shapes are applied. The drawer adapter should extend RecyclerView's adapter directly and use the same shape-appearance call as the other adapters. Its binding, headers and fast-scroll behaviour should stay as they are.

`AppListAdapter3` currently extends `AdapterBase` and implements `SectionIndexer`. Its `onCreateViewHolder` returns a `BaseViewHolder`, and its `onBindViewHolder` takes one. The bind path calls `rebuildItems()` first and ignores positions outside `displayItems`. View type 1 inflates `item_section_header`, and every other type builds an app row. In two places, when an app row is bound and when its icon is created, the code styles the icon with `OrbitUtils.applyCustomIconShape`.

The other adapters (`AppListAdapter`, `AppListAdapter2`, `CategoryAdapter`, `MultiModeAdapter`) are moving to plain `RecyclerView.Adapter` in the same pass, so this one should follow. The parent type changes to `RecyclerView.Adapter`, and the two overrides take and return `RecyclerView.ViewHolder`. I would rather switch all of them to the framework type than keep a project-specific base class, because nothing in this file's bind or create logic relies on anything beyond `itemView`-style access. I still need to check that the concrete holders this adapter builds extend `RecyclerView.ViewHolder`; otherwise the returned types won't compile. If `AdapterBase` supplied default overrides such as `getItemCount` or `getItemViewType` that this file doesn't define itself, they will now be missing, so that needs a look too.

For the icon shape, `CategoryAdapter` already uses `OrbitUtils.applyShapeAppearance`, and `AppListAdapter` is moving to it. I'll switch both call sites here to it, so every drawer and list icon gets its shape from one place. The `loadShortcutIcon` call next to it stays unchanged. The posted runnable after binding and the preference check for `all_apps_name_show` also stay as they are.

The risky cases are the header type 1 versus app rows, and out-of-range positions, which still return without binding. The generic-free `RecyclerView.Adapter` raw type gives unchecked warnings, but they are harmless. A test should inflate the adapter in a RecyclerView and check three things: header rows and app rows still get the right layouts, icons end up with the same shape appearance as in the other adapters, and `SectionIndexer` section lookups still match `displayItems` after a rebuild.